The pack metadata names its list of resource folder types "storage sizes", and the shared helper that gathers MIME types calls its parameter by yet another name. This misleads anyone reading or adding a pack. The naming should say plainly that these values are folder types, with no change in behavior.

Today PackInfo carries an int array called storageSizes. Each pack fills it, for example with 5 and 3. AbsDocumentProvider then loops over that array to build the root's MIME type list, the child folder documents and the folder display names. Every use treats each entry as a folder type, passing it to getFolderTypes, getFolderAssetPath or getFolderDisplayName. The field name is simply wrong. In ResourceFiles, collectFolderTypes takes the same data under the name folderManTypes, which is unclear and matches nothing else.

I rename the field to folderTypes and the collectFolderTypes parameter to match, including its javadoc tag. Renaming only the helper's parameter would leave the misleading field name. Every reference has to move together, or the build breaks: the two loops and the root query in AbsDocumentProvider, and each CustomDocumentProvider with its class comment. Other packs probably set the field too, so I need to look for them. Behavior must not change, so a test that checks the root MIME types and the child folder listing for a pack with types 5 and 3 should pass unchanged.